The session singleton and the floating-window launcher helpers are being renamed across the project. They become UserSession and ActivityNavigator2, and the toast utility and base activity get new names too. AccountInfoAdapter still calls the old AppSession and TeachActivityLauncher, so it breaks once those names are gone. Its floating-entry switch should keep working exactly as before, using the new names.

AccountInfoAdapter touches the old names in three places. The switch for the floating-entry row reads AppSession.getInstance().isHideFloatingEntry() and shows checked when the entry is not hidden. The click handler reads the same flag, and when it was not hidden it calls applyFloatingFeature(context, true, true) and returns. applyFloatingFeature stores the hide flag through AppSession. If updateService is true, it then either calls TeachActivityLauncher.stopFloatingService or TeachActivityLauncher.checkFloatingPermissionAndStart. Other files such as MainActivity, TeachFloatingMainActivity and TeachEvaluateDashActivity are already moving to UserSession and ActivityNavigator2 with the same method names. That means this adapter only needs the receiver names changed. No wrappers or aliases are needed, because keeping the old classes alive next to the new ones would split the session state.

The logic must stay as it is. The checked state is still the inverse of the hide flag. The flag is still stored even when updateService is false. Stop versus permission-check-and-start still follows isHide. I still need to check this file's import lines, which sit outside the hunks I'm editing, and confirm they point at unnamed.UserSession and unnamed.ActivityNavigator2. A test should toggle the switch both ways and check three things: the stored flag flips, the matching service call runs only when updateService is true, and a rebind shows the correct checked state.